The technician detail screen still calls its backend over plain HTTP to fetch technician details and technician comments. The rest of the app is moving its API calls to HTTPS, and this screen should do the same. That keeps its traffic in line with the other screens.

In this activity, two background threads call ConnectWeb.sendPost with hard-coded URLs that use the http scheme. One thread fetches getTechnicianDetails and hands the result to the handler with message.what set to 15. The other fetches getTechnicianComment and parses the "res" field in place. Other screens, such as the appointment, order, settings and home activities, are having their endpoints switched to https in the same sweep. If this screen stayed on plain HTTP, the app would be inconsistent.

A shared base URL constant would be cleaner, since every caller repeats its host inline. But the files seem to use several different host strings, so centralising them is a larger refactor. For this sweep I only change the scheme, and the host, path and parameters stay the same. One thing still needs a check: whether ConnectWeb.sendPost handles https URLs and certificates correctly. A test should confirm that both requests succeed over https and that the responses parse as before.